When the pager's fragments are restored from saved state, for example after process death or a configuration change, the adapter's stored list still holds the freshly created instances, not the ones the pager actually shows. Callers that ask for a page through getItem then act on a fragment that is not displayed. The adapter should always hand back the fragment that is on screen.

At present, MainContainerPagerAdapter keeps a fragmentList that the container fills with new instances, and getItem just returns the entry at that position. FragmentStatePagerAdapter does not always call getItem, though. When saved state exists, instantiateItem restores the old fragment from that state and shows it, while our list keeps pointing at the unused new object. Anything that looks up a page through the list, probably the back-stack and current-fragment lookups in the container, then reaches a fragment with no view or child back stack.

I could stop keeping the list and look fragments up by tag. The state adapter does not assign tags, though, so that path is awkward. Overriding instantiateItem, calling super, and writing the returned fragment back into fragmentList at that position fixes the problem where it starts. It covers both the restored case and the getItem case, because in the second case super returns the same instance. The position is always within the pager count, so set does not throw. A test should restore the adapter from saved state and assert that getItem(position) returns the fragment that instantiateItem returned.